When a tutor opens the course overview, the coupon strip can come up empty or lose the first page of coupons, so later pages and coupon selection break too. The tutor should see the first page and be able to scroll on to load more and apply a coupon.

In the tutor branch, presenter.loadCoupons(true, courseId) is called before the RecyclerView gets its layout manager and before couponsAdapter is created with an empty ArrayList and attached. The comment says the adapter fills as fetchCoupons results arrive. So if the first page comes back quickly, probably on the same pass or before this block ends, it lands on a missing or stale adapter. The new empty CouponsAdapter then replaces it, and the first page is gone. The scroll listener that asks for later pages with false then has nothing to scroll. I will not add a null guard or buffer results in the callback. The simpler fix is ordering: I create and attach the adapter first, then ask for page one, then add the scroll listener.

A test should open as a tutor and check that the strip holds the first page at once: 20 items in the test data. Scrolling to the last item should load one more. Tapping that new item should set its code and the payable amount, which shows that the paged items are live and can be selected.